An upload_photo push message should open the photo camera while Night Trail's live screen is up, and nothing tests that path yet. The camera test needs to deliver push messages the way Firebase does, including upload_photo's extra fields such as the hashtag, and then look at the notifications that were posted. Today the in-app notification test keeps both of those abilities to itself.

Right now the private helper send in InAppNotificationTest builds the messaging service and adds type, race, a title and a body. It takes exactly one extra key and value, so it cannot carry the several fields an upload_photo message has, such as hashtag and comment. postedNotifications is private too, and it reaches the notification manager through the test's own map instance. Another test class cannot use either one. I would rather share these helpers than copy them. That way the camera test delivers its message through the same path that the in-app tests already rely on.

I'm turning send into a public static method with varargs pairs of keys and values, added in order after title and body. Existing callers that pass one key and value still compile unchanged. An odd number of values would throw, which is fine for a test helper. postedNotifications also becomes public static, and it gets the notification manager from RuntimeEnvironment.getApplication() because there is no instance map in a static context. The SERVICES list and settle() are presumably already static, so they still work from a static context, but I should check that. The camera test should then pin down that the camera opens on the front camera and shows the hashtag it was sent.